On the broke-news detail screen, tapping the praise count before the post's detail has loaded crashes the screen. Instead, the tap should do nothing and the praise count should stay as it was until there is a loaded post to praise.

The detail screen opens with a "brokeId" extra and fetches the post asynchronously. The praise view, tv_praise_num, is clickable as soon as the layout is inflated. Its click handler probably reads the loaded detail object, for example its id or its current praise state, to send the praise request and update the count. Before the response arrives that object is still null, so an early tap fails. The fix I'd make in BrokeNewsDetailActivity is a guard at the top of the praise handling that returns when the detail isn't loaded yet. I prefer that to disabling the view until load, because there may be several paths that set the view's enabled state, and a guard covers them all.

The test logs in, builds the activity with brokeId "1" and no detail response, and records the praise text. It then clicks the view and asserts the text is unchanged and that nothing crashes. It does not need a loaded detail.